ProfileCoverAction and the other small action callbacks implement an unclear interface, r4.a_2, through a method a(), and they return d4.f_2.c. They should implement Kotlin's standard no-argument function type and return the standard Unit value. Then Kotlin callers can pass and invoke them like any ordinary lambda.

ProfileCoverAction switches on kind. Kind 0 calls editor.finish(), kind 1 opens the photo picker when a picker is available, and the default branch returns the user id. The first two branches return d4.f_2.c, and the class implements r4.a_2 through a(). Those names are unclear. Code that expects a plain Kotlin () -> Any? cannot take this class without a wrapper. The straightforward fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE where d4.f_2.c was returned. The default branch still returns the user id, and the branch bodies, including the s4.j_2.e null checks, stay as they are. Adding an adapter around r4.a_2 would keep the odd interface alive, so I'd rather not.

The same interface swap has to happen in the sibling actions: IndexNavigationAction, CoverResetAction, CampusVerificationActions, LanvivikTask4, ActionTask, RevokeTopicAction, ImageSendAction and others. Comments that mention d4.f_2.c need updating too. Any call site that still invokes .a() on these objects probably needs a look. In LanvivikTask4, action.a() is called on a separate object whose type is unclear, so I'll leave that call alone. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE and that another kind returns the user id.